When the notification prompt sheet appears after sign-in, pressing Back twice quickly (the second press landing while the sheet is still sliding away) should close the sheet exactly once and leave the user on the tab they had picked. Today the second dismissal can still try to close the sheet after it is already on its way out, which can disturb the screen underneath. Back presses should be safe to repeat, so users and tests can back out of the prompt without first tapping Skip.

Right now closeFragment in NotificationsEnablePromptSheet always calls popBackStack with the sheet's TAG and POP_BACK_STACK_INCLUSIVE. That targets the sheet's own entry, not the navigation host's screen. But the dismissal runs every time it is asked, even when a first Back has already started removing the sheet. A second Back during the exit animation triggers a second close request against a sheet that is leaving or gone. That probably lets the pop act on navigation state that the sheet no longer owns, so the user can lose the tab they picked.

The narrowest fix is to make closeFragment do nothing unless the fragment is still added and not already being removed. I could instead try to swallow the second Back at the activity level or disable the back callback once dismissal starts, but the close path is the one place every dismissal goes through. Guarding there covers Back, Skip, and any other caller. I will extend the doc comment to say that a late dismissal closes nothing.

The test in NotificationPromptTest should sign in, wait for the sheet, select the campaigns tab, press Back twice, wait until the sheet's tag is gone, settle, and then assert the selected item is still home_bottom_bar_campaigns. For the test to run, the driver needs effects on the main thread, so I will build StartDriver with effectsOnMain = true and move to the v2 createEmptyComposeRule. CampaignSchedulePathTest currently taps Skip before its repeated Back presses. With Back now reliable, that tap can go and the Back loop can clear the prompt.